The test harness's wait-until helper stops working once a screen runs an endless animation. Each wait idles the main looper for a fixed slice, and the animation keeps posting new frames into that slice. Tests end up stuck or timing out. The helper should make steady progress and notice the awaited condition promptly, even while animations keep running.

Right now runUntil loops until a wall-clock deadline. Each pass calls idleFor with 100 ms on the main looper's shadow, then checks done(), then sleeps 20 ms. An infinite animation reposts frame callbacks whenever the looper clock advances, so idling for a time window can keep handing back work. The condition is only checked between those chunks, which lets a wait overrun or spin until timeoutMs. I'll drive the looper one task at a time instead and check done() before every step. If a task is already due or scheduled ahead (isIdle is false or nextScheduledTaskTime is greater than zero), I run a single runOneTask. Otherwise I sleep 20 ms so that real background work, like network calls to the local backend, can post results.

The real-time deadline stays, and done() is still checked one last time on exit. I also fetch the looper shadow once instead of on every loop. One thing to watch: runOneTask advances the looper clock to a delayed task's time, so scheduled delays still elapse. A test should run runUntil on a screen with an endless animation and confirm it returns true soon after the condition holds. A second test should confirm that a condition that never holds returns false at the timeout.